When adding a city, leaving latitude, longitude or time zone empty (or filled only with spaces) does not show the expected "Please fill all the boxes" alert. The blank value gets turned into ".0" before the required-field check runs, so it counts as filled in and goes on to the range checks. Any of these three fields left blank should get the same "fill all the boxes" alert as a blank country or city.

In `CityListScreen`, the save handler first builds `errorAlert`, then adds ".0" to latitude, longitude and time zone whenever the trimmed text has no ".". Only after that does it check that country, city, latitude, longitude and time zone are non-blank after trimming. An empty or whitespace-only latitude trims to "", has no point, and is set to ".0". It is then non-blank, so the "Please fill all the boxes" branch is skipped. The range checks then try to cut out an empty integer part before the point, which probably fails or gives a misleading message instead of the blank-field alert.

The cause is ordering: the padding runs before the required-field check. I could guard each padding step with its own length check. It is simpler to move the three padding blocks inside the branch that already knows all fields are non-blank. That branch sits just before the range checks, which are the only reason the ".0" exists. The padding behaves the same for real input: "45" still becomes "45.0" and is tested as 45. A side benefit is that a blank submission no longer writes ".0" back into the visible field, so the user sees their empty box rather than a strange value. Values that already contain a point are untouched, as before.

The settings test should pin this down. It should set the city back to "London", clear latitude, and assert that saving gives "Please fill all the boxes". Then it should confirm that latitude "91" still gives the "The 'Latitude' should be between 90 and -90." message, so the padding path still works.